The app records no performance events. Call sites need a way to report a single event, or the start and end of a request, and have each one logged under its platform event number. That lets slow operations be seen and measured in the logs.

PTAppProtos currently holds only the existing message types before this point, and there is nothing that stands for a performance event. The new telemetry class needs a value to take and log, and its code reads the event number through getPlatformEvent(). So I am adding a small immutable class inside PTAppProtos. It has a single int field, and a Builder with setPlatformEvent and build. Callers then follow the same newBuilder() pattern the other messages use, instead of passing a bare int. A bare int would be simpler, but it would stand out against the rest of PTAppProtos, and the typed message leaves room to add fields later.

The builder's default is 0 when setPlatformEvent is never called, and that is acceptable. The span pairing by request id lives in the telemetry class. An end with no matching start is logged without a length. Call sites probably still need updating, and that needs a look. A test should check that build() carries over the value that was set, and that an unset builder gives 0.